When the phone is turned while the order list screen (or the balance detail tabs) is open, the page is rebuilt and the tab lists come back broken instead of showing the orders again. Rotation should rebuild these screens with their lists filled just as before, since users rotate devices all the time.

OrderListFragment today takes its type and status only through a constructor and keeps them in final fields. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor, which this class does not have, so restoring it fails, and even if it could be built the type and status would be lost. I give it a public empty constructor, and have the two-argument constructor put type and status into an arguments Bundle through setArguments. That Bundle survives recreation, which a field assignment would not. The fields stop being final and are filled from getArguments() at the start of onCreateView, before anything uses them.

YueDetailedFragment has the same problem with its single type parameter and needs the same treatment. Tests should recreate the order activity and the cash-detail activity, find the first tab's list again and wait for it to fill. That proves the fragment came back with its type and status intact.